The tool grid adapter still imports its tile type from an odd package, while the rest of the app now shares a single tile model. Its click callback is also private, so other code can't reach it. The adapter should use the shared model and expose its callback.

ToolAdapter takes a fixed List<ToolItem> and a click lambda, and hands the whole tapped item back to the caller. Right now it imports ToolItem from M1, a package whose purpose is unclear. The home screen and TagHandler are moving to the shared tools.ToolItem, a data class with iconRes, label and id. Unless this adapter moves too, the two types won't match and the home screen can't hand its list in. I'm only repointing the import, not adding a conversion layer. ToolAdapter itself doesn't read any tile fields in the part I'm touching, so I still need to check that the binding code uses the property names of the shared class.

I'm also dropping private from onToolClick. The other adapters (ScenePresetAdapter, SeniorArticleThumbAdapter, BloodPressureAdapter, FreezeFilterAdapter) are getting the same treatment, probably so that a shared click helper or a tag-based handler can call the callback from outside the class. A test should check that tapping a tile calls onToolClick exactly once, with the same ToolItem instance from the list.